HTTP status checks across the networking code compare against bare integers such as 200, 401, 402, 404 and 500. These magic numbers are hard to read and easy to mistype. Every status check should use standard named constants instead, with no change in behaviour.

In UpdateLocationWorker, the response from the location update call only stores server_lat and server_lng when its code equals the literal 200. The same pattern of raw integer comparisons appears in the verify-mail task and worker, in the result helpers on DatingService, in the 401 check in the application's HTTP interceptor, and in the force-match and respond workers. I'll use the constants on java.net.HttpURLConnection, such as HTTP_OK, HTTP_UNAUTHORIZED, HTTP_PAYMENT_REQUIRED, HTTP_NOT_FOUND and HTTP_INTERNAL_ERROR. They ship with the platform and need no new dependency or home-grown constants object.

The values are identical, so behaviour must not move. Here, only an exact 200 updates the stored coordinates, and other 2xx codes still skip it even though toResult accepts 200..299. I'll leave that range check as it is because no single constant expresses it. Each file needs the import. A test that pins 200 as the only code that writes server_lat/server_lng, and 201 as not writing them, would confirm nothing changed.